The holiday-card cart shows its total as a bare US-style two-decimal number. Other price screens do the same, or pass raw doubles. Users in other regions should see totals in their own region's currency format, consistently across the cart and the related order screens.

Right now the cart fragment fills md_cart_total by putting String.format(Locale.US, "%.2f", total()) into TXT_ORDER_TOTAL. That gives a fixed-locale number with no regional currency handling. The confirm activity and the rewards summary row build their totals the same way. The offer screens pass a raw double straight into TXT_PRICE_EACH. The result is inconsistent and not region-aware. The common library has RegionPricing.getRegionPrice, which takes a float and returns a regional price string. Routing every spot through it is better than tweaking each format call's locale, because the formatting then lives in one place.

total() is a double, so I cast to float. That may lose a tiny bit of precision, which is probably fine for display. Once the Locale import has no other use, it goes. The format strings probably need to take a string argument rather than a float, so their resources still need a look. A test should check that a known total renders through getRegionPrice in the cart, the confirm page and the summary.